The protobuf message classes for roster notifications and chat bodies are inconsistent about where their wire-support classes come from. Rosteritem and RosterPhoneNotify import ProtoReader, ProtoWriter, an XMPP field annotation and Internal from one package. Other messages use a different package with an unclearly named annotation, and Jid uses a third package with its own utility class. Every message should instead depend on a single, consistently named set of these classes: the XMPP mapping annotation, the reader, the writer and the internal helpers. Tags, XMPP names and wire behaviour must stay exactly the same.

Right now Rosteritem pulls ProtoReader, ProtoWriter, XmppField and Internal from the protobuf.wire.support packages. Each of its thirteen string fields carries two annotations. One is XmppField, which gives the tag and the XMPP element name, for example tag 1 with "name" on usersname, tag 13 with "content" on content, and tag 12 with "version" on version. The other is WireField, which repeats the same tag and names the STRING adapter. The class comment says the fields are declared alphabetically and that the tag fixes the wire position. The comment on usersname also says it is called "name" on the wire. So the only thing that matters at each annotation site is the tag/xmpp pair, not the annotation's type name.

The problem is fragmentation. RosterPhoneNotify shares Rosteritem's support package. RosterNotify, RosterChatNotify, RedPackageBody, MenuEventBody, DynamicImageBody, MultiImageTextBody and CustomerTextBody use f.w.a with an annotation called i_2, whose name is unclear. Jid uses framework.wire.core with XmppTag and a ProtoUtil helper. Several message types are nested inside others: RosterNotify, RosterChatNotify and RosterPhoneNotify all embed Rosteritem through its ADAPTER. Because of that, any code that reflects over the XMPP annotation has to agree on a single annotation type across the whole tree. I'm consolidating on com.squareup.wire, with XmppTag as the annotation and com.squareup.wire.internal.Internal for helpers.

I'm keeping XmppTag's attribute names as tag and xmpp. That way every call site changes only its type name. There are other options the code suggests: keeping XmppField, or folding the XMPP name into WireField. Both would need either a second rename across files or a change to Wire's own annotation, and XmppTag is already the name Jid uses. In Rosteritem itself the work is only the four imports and the thirteen annotation names. The field order, the tags, the xmpp strings and the WireField annotations stay as they are. I also assume Internal in the new package offers whatever Rosteritem's adapter and equals/hashCode call. Jid relies on Internal.equals, so that one at least exists, but I still need to check the others.

Edge cases are mostly about reflection. Whatever reads XMPP mappings at runtime probably looks up the annotation by class. That reader has to switch to XmppTag and keep runtime retention and field targeting, or else Rosteritem's fields silently lose their XMPP names. The "#VALUE" convention that other bodies use has to survive the move unchanged. I should also check whether any remaining files still import the old packages, because leftovers would compile against two different annotation types.

A test should build a Rosteritem through the builder with all thirteen fields set, then round-trip it through ADAPTER. Every field should come back equal, and the encoded tag numbers should match those in the annotations. A second test should reflect over Rosteritem's fields. For each field it should assert that XmppTag is present, that its tag equals WireField's tag, and that usersname maps to "name". A third check should run the XMPP serialisation path on RosterNotify with a nested Rosteritem and confirm the element names are unchanged.